The sim-style login fragment no longer builds against the current shared code. It uses a colour-parsing helper that is no longer available. It reads the reset and register mode values from PasswordFragment in a way that no longer resolves. It calls a teardown method on SimLoginPage that the page no longer offers. Please bring the login screen in line with those APIs. Behaviour must not change: the same translucent strip above the page, the same mode handed to PasswordFragment for each link, and the page shut down when the fragment is destroyed.

Today the fragment builds a SimLoginPage, inserts a status-bar-height view at index 0 of the page's LinearLayout root, and colours it with ColorUtil.parseColor("#99000000"). The forgot-password and register links each put a "mode" int into a Bundle from PasswordFragment.resetMode or PasswordFragment.registerMode, then call openFragmentWith. onDestroy calls page.release() after super. Three of these references no longer match the code around them, and the other files in this migration are being moved onto their current names in the same way.

For the colour I switch to android.graphics.Color.parseColor rather than keeping a project wrapper. It accepts the 8-digit #AARRGGBB form, so the strip stays black with 0x99 alpha. The mode constants are now reached through PasswordFragment's companion object, which is named companion. That name is unclear, and I need to confirm the values behind it are the same ints the receiving side compares against. If they differ, the two links would silently open the wrong mode. SimLoginPage now exposes stop instead of release. I keep the call in onDestroy, not onDestroyView, so the lifecycle point stays the same. I still need to check whether stop frees everything release did, and whether it can run safely if the page was never fully started. The header comment should say the page is stopped rather than released.

A test should check three things. The inserted strip's background colour is 0x99000000. Tapping tvForget and tvRegister produces bundles whose "mode" equals the reset and register values respectively. Destroying the fragment invokes stop on the page exactly once.